Reading a pcap capture through PcapPacketSource does not work properly today. It fills decoded packets using field names that no longer match the packet data classes. It also has no clean end: when the capture runs out, the reader thread does not stop and nextPacket does not report completion. The XML source has the same name mismatch. I want a capture to decode fully, with IP header length in bytes, and nextPacket to return null once every packet has been delivered.

The run loop calls readPacket repeatedly and passes each result straight to packetQueue.put. It never checks for the null that readPacket probably returns at end of input. With a blocking queue that put would probably fail, and in any case nothing tells nextPacket the source is finished. My fix is to treat null as end of capture: set stopRequested, break out of the loop, and clear active in the finally block next to gate.signal. Then start4 sets active before it launches the thread, so nextPacket can tell "still running" apart from "done and drained". I clear the flag in finally rather than only on the null path so that an exception in the reader also lets callers finish.

The decoder writes to protocol, microseconds, data, dropped and ipHeader.headerSize. I am switching these to highestProtocol, microSecs, packetData, droppedBytes and headerLength. The byte-sized IP header length becomes length * 4 and goes into headerLength, so the raw word count in length is kept as it is. TCP headerSize keeps its in-place ×4. XmlPacketSource needs the same renames, and PacketData gains headerLength and fragmented. A test should write a capture in memory with a UDP frame followed by a TCP frame. It should check that the decoded fields, including an unsigned 32-bit sequence number and a dropped-bytes count, come back correctly and that the payload offset points at the HTTP text. Finally, the next call should return null and the packet count should be 2.